The home-screen continuation for a flow's emit is written against types and a method whose names are unclear (ih.c_2, gh.e_2, flow.FlowEmitter, p), so it does not fit the standard Kotlin coroutine runtime. It should use the standard coroutine and flow types so that resuming reaches its logic.

Right now HomeSuspendContinuation extends ih.c_2 and overrides a method p(Object). It keeps the emitter as a flow.FlowEmitter and takes a gh.e_2 as the parent continuation. When resumed, p stores the incoming value in result before re-entering emit. The runtime only drives a continuation through ContinuationImpl.invokeSuspend. Under any other name, a resume would not reach the code that saves the result and calls emit again. So I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the parent as kotlin.coroutines.Continuation. I switch the emitter to kotlinx.coroutines.flow.FlowCollector rather than keeping a separate local emitter type. The other continuations in the app, such as ProductQueryContinuation, are also switched to hold a FlowCollector, so they stay consistent.

Whatever creates this continuation probably has to pass a FlowCollector now, and the emit it calls back into needs a look to confirm it accepts one. The "ih.c_2" note on @Override, the Javadoc's mention of FlowEmitter.emit and the flowEmitter parameter name become stale and are worth tidying. A test should check that resuming the continuation stores the value in result and re-enters emit on this$0 with the same continuation.